The reflective block in ThemeLoader2 that builds a Resources object from a theme package path uses local names in a Hungarian-style "m" prefix (mStringArr, mAsAddPath, mRes, mResCon). That prefix reads as if these were fields, which makes the block hard to follow. Rename the locals so each says what it holds. Behavior must stay exactly the same.

When a path is found, the current code builds an AssetManager reflectively. It looks up addAssetPath with a one-element String parameter array and invokes it with the path. It then takes the context's Resources and uses their DisplayMetrics and Configuration classes to find the Resources constructor. It instantiates that constructor to produce loadedResources, which may also become defaultLoadedResources when packageName matches defaultThemePackage. The locals carry an "m" prefix that by convention marks member fields, and "mStringArr" or "mAsAddPath" say little about their role. I'll rename them after what they are: parameterTypes, addAssetPath, resources and resourcesConstructor.

This is a pure rename inside one try block. No types, calls, argument order or reflection targets change. I'm leaving assetMag, assetMagCls and clazzRes alone to keep the change small, though they could be tidied later. None of these names escape the block, so nothing else needs updating. I should still check that no other local in the enclosing method is already called resources, to avoid shadowing or a compile clash. No new test is strictly needed. An existing theme-loading test, if there is one, should still show that a valid theme package path yields non-null loadedResources, and that the default package also sets defaultLoadedResources.